The parameter names in DocumentTypeService's methods do not describe what callers actually pass. getDocumentType takes a name but calls it a uuid, and the two save overloads label the same flag differently. The names should match the real meaning so callers pass the right values.

Right now getDocumentType declares its String argument as uuid and its boolean as getWithStructureFields. The list overload of save calls its flag fullObject, and the single overload calls it getAllFields. As far as I can tell, the implementation looks the type up by name and uses the boolean to decide whether to check permissions. The save flag probably controls whether groups are assigned. The names have drifted from the behaviour, so anyone reading only the interface can pass the wrong thing. I'm fixing the same kind of drift in DocumentService and StructureService in the same pass.

I'm renaming the parameters to name, checkPermission and assignGroups, and I'm using one name for both save overloads. I'm not touching types, order or arity. Java parameter names don't affect overriding or call sites, so no caller has to change. I considered changing the first argument to a UUID, but that would be wrong if the lookup is really by name. I still need to confirm that the implementing class really does treat these arguments this way, and align its own parameter names and any Javadoc. Behaviour stays the same. A test should pin that getDocumentType resolves by name and honours the permission flag, and that save assigns groups only when the flag is true.